The event view model no longer builds against the shared event model. The result type now lives in the event package, featured status on list items is a property rather than a method, and the "unknown" event category has a shorter name. Screens such as the event survey fragment already call the view model's observers as functions, for example `observeEvents()`, and they fail to compile while those are properties. The view model should build against the current model and expose its observers and ticket check in the form callers use, with no change to how events are filtered, cached or observed.

Right now the view model imports `Result` from a core shared-data package. It exposes `observeRegistration`, `observeCancelCheckIn`, `observeCancelRegistration`, `observeEvents` and `observeNextEvent` as read-only properties that return the backing `MutableLiveData`. `filterActiveEvents` calls `isFeatured()` on each item. The fetch loop skips items whose uuid is null or empty, or whose category is `EventListItem.EventCategory.UnknownCategory`. `isTicketAvailable` is a property that blocks on an IO-dispatcher read of `profileRepo.tickets` and checks that the result is not empty.

The cause is that the event model moved. `Result` now comes from `app.event`, and its cases are `Success` and `Error`, which is how the survey fragment matches them. `EventListItem` exposes `isFeatured` as a property, and the unknown category is `EventCategory.Unknown`. The callers already use the function form: the survey fragment calls `viewModel?.observeEvents()?.value` and `observeEvents()?.observe(...)`. I can adapt those callers to properties, or change the view model to match them. The callers are already updated in several places, so I'll turn the property getters into functions that return the same LiveData. `isTicketAvailable` becomes a function too. Its call-time blocking behaviour is unchanged, and a call form makes it clearer that each read does work than a property does.

I'm leaving `observeCheckIn` as a property. I have to check how its callers reference it before I decide whether it should move too. I need to search the project for `observeRegistration`, `observeCancelCheckIn`, `observeCancelRegistration`, `observeNextEvent` and `isTicketAvailable`, and make sure every call site uses parentheses. Any site that reads them as properties breaks at compile time, which at least makes them easy to find.

Behaviour has to stay exactly the same. Each function returns the same private `MutableLiveData` instance on every call, so observers attached through separate calls still see the same stream. The cache-gated fetch in the survey fragment, which fetches only when the value is null or an `Error`, depends on that. The uuid filter still drops null or empty uuids and unknown categories, and the category rename does not widen or narrow that set. `filterActiveEvents` still keeps only featured items. `isTicketAvailable()` still runs `runBlocking` each time, so it must not be called on the main thread in a hot path. That is unchanged, but it is worth keeping in mind.

A test should check the following. `observeEvents()` returns the same instance across calls and gets a `Result.Success` after a fetch. Items with an empty uuid or an `Unknown` category are absent from the result and from `getEventByUuid`. `filterActiveEvents` returns only items whose `isFeatured` is true. `isTicketAvailable()` is false with no stored tickets and true once one exists.